The error-report panel has three problems. First, the support disclaimer (with the support email) never appears in the report text in one path. In the other path it is computed but never added to the displayed HTML. Second, building the error list for sending crashes if an error has no exception attached. Third, reading the server reply leaves the reader and stream open when reading fails. The report should always show the disclaimer and should list errors that have no exception. The reply streams should always be closed, so reporting itself does not fail or leak resources.

In the first rendering path, `_html` is built from language strings, possibly including the `rapport.erreur.signature_legalite` text, and then handed to `jEditorPane1.setText`. The `erreurs.rapport.disclaimer` string with `emailSupport` is never added. In the second path the disclaimer is assigned to `msg` and not appended to `_html`, so it probably never reaches the pane. I will append the disclaimer to `_html` in both places, just before the text is set. Where it goes matters: in the second path the text is set after the content type, and that order has to stay as it is. I still need to check that `emailSupport` is in scope in the first method.

When the error list is serialized for sending, each `Erreur` is assumed to have an exception. `er.getException().getMessage()` and `getStackTrace()` are called without a check, so an error recorded with only a message throws a NullPointerException and the report cannot be sent. Rather than filtering those errors out, I will always write the "Erreur :" line. The "- Exception :" line and the stack frames will be written only when `getException()` is non-null. The trailing newline stays, so each entry keeps its structure.

When the reply is read, `in` and `buffer` are closed only after the loop ends normally. An IOException from `readLine` leaves both open. I will put the loop in a try/finally that closes `buffer` and then `in`. The `writer` is a StringWriter, so closing it outside the block is fine. Tests should check three things. The disclaimer text appears in both rendered outputs. A list that mixes errors with and without exceptions serializes without throwing and contains no "Exception" line for the null case. The streams are closed when `readLine` throws.